When a challenge list load comes back with zero results, the empty-state text appears, but the rows from the previous successful load stay on screen underneath it. An empty result should clear the list, so the screen shows only the empty state and no stale challenges.

In the response callback, a successful response with getTotalElements() == 0 only makes tvEmpty visible. It never touches mAdapter, so whatever the last non-empty load put there through setNewData keeps being rendered. The field comment even describes this: the data is replaced only on non-empty loads. So after a refresh or filter change that yields nothing, the user sees old challenges together with the "empty" message.

The fix is to call mAdapter.setNewData with a fresh empty ArrayList in the zero-elements branch, before showing tvEmpty. I use setNewData rather than clearing the current list in place, so every successful load goes through the same replace-wholesale path. The adapter's comment then needs to say that an empty load also replaces the data, with an empty list. A test should pin down that a non-empty load followed by an empty one leaves the adapter with no items and tvEmpty visible.